The three-argument MyNewsItemBinding.inflate calls DataBindingUtil.getDefaultComponent() but throws the result away and passes null as the binding component. Any configured default component is ignored for item_my_news. The short overload should inflate with the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with null as the component. The four-argument overload casts the result of inflateInternal for R.layout.item_my_news to MyNewsItemBinding. So any app-wide default binding component set through DataBindingUtil is fetched and then dropped. Binding adapters that depend on it probably won't see it for this layout. The fix is to pass the value of getDefaultComponent() straight through as bindingComponent, instead of calling it and passing null.

I'll leave the four-argument overload unchanged, so callers that want no component or a custom one can still pass it explicitly. If no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The comment that says the short overload passes a null component has to say default component instead. A test should set a default component, call the three-argument inflate, and check that the binding receives that component. It should also check that the explicit four-argument path still uses whatever it is given.